After the visual editor is recreated, for example on rotation or after the process is restored, the card area comes back in a broken state. The restored side was never set up, and the editor has no current side, so background and layout lookups for the current side return nothing. Deleting an element can also fail when its side has never been shown. After recreation the editor should show a working obverse, as it does on a fresh start, and deletion should work on either side.

Right now prepareBcSites builds two new fragments and calls setup on each, giving them the shared palette and the other side as partner. It only calls addAsFrontCard and sets currentBcSite to OBVERSE when savedInstanceState is null. On recreation the framework restores a fragment instance, but that instance never received setup. The fresh fragments are never attached, and currentBcSite stays null. Anything that goes through the current background or layout getters then gets null.

One option is to look up the restored fragment and set it up again. That means finding it by container id and working out which side it was. I would rather always add the newly set-up obverse as the front card, so that it replaces whatever was restored, and always set currentBcSite. The user lands back on the obverse after recreation, which I accept. The preview activity has the same guard and needs the same treatment.

deleteElementFromBc currently removes the view from getCurrentBusinessCardLayout(). That layout is wrong when the element belongs to the other side. It is also null when that side was never displayed. I will pick the fragment by the site and use its getRelativeLayout(), skipping the removal when the layout is null. The palette insert and removeFromBusinessCard still run in every case. A test should recreate the editor and check that the container holds a set-up obverse and that the current layout is not null. It should also delete an element from a side that was never shown without crashing and confirm that the slot returns to the palette.